When I select all the text of a paragraph in the PDF editor and type over it, or cut it and paste something back, the new text loses the paragraph's font and size. It comes out in the default font set for new text. Replacing a whole paragraph's words should keep the look of the words being replaced, as it already does when only part of the paragraph is replaced.

Right now `fontAt` asks `ParaGraphTool.getCaretFontInfo` for the style of the character before the caret. If that returns null, it falls back to the preferred font for new text via `addStaFont`. After `deleteSelected` clears every character, there is nothing before the caret, so the lookup probably comes back null and the text lands in the default font. I want to record the style of the first deleted character, which is `fontAt(selectStart + 1)`, inside `deleteSelected` before `deleteSelectChar` runs, but only when `selectEnd > selectStart`. I'll keep it in a `replacedFont` field, and `fontAt` will use it only after the caret lookup fails and before the default. Doing it this way means partial replacements still take the neighbouring character's style. The field has to be reset to null when a new paragraph and selection are set, so a stale style can't leak into another paragraph. Cut probably goes through `deleteSelected` too, but that needs a check.

The test should cover both paths on a text PDF with a Times 12 paragraph and a Helvetica 14 paragraph. The first path is select all and commit "New" in the Times one. The second is select all, cut and paste in the Helvetica one. After saving, 'N' should be drawn in Times-Roman at 12 and 'H' in Helvetica at 14. The pasted region should also not be blank.